The player sync action for the mantra screens still sends the selected post ids through the old app-wide search state, while the mantra screens now keep that list on the user context's view model. It should also accept read-only post state. Otherwise the player may open with the wrong list, or fail on the cast.

Right now, case 0 casts the host to SuggestedMantraScreen and the state to MutableState<List<Post>>. It maps the posts to their _id values and passes them to appState.searchViewModel.status. Then it navigates to "mantra/player/all/<id>". The else branch calls status on a SearchViewModel host with the post argument cast to a string list, then navigates the MusicScreen to "videosongs". PostItem now holds a plain State<List<Post>>, so casting to MutableState can throw when the state is read-only. The other mantra entry points, such as playMusic and openPost, already assign userContext.viewModel.countries and then navigate. I want this action to use that same path, so the player reads one list. Assigning countries keeps the ids in the same order as the mapped list.

I keep the existing order: assign the ids first, then navigate, because the player probably reads the list when it opens. Both branches keep their routes. The nav-options argument moves from NavOptionsLambda to SaverSave with the same value, 12. I still need to confirm what that type does at the call sites. Nearby code navigates to "mantra/player/ALL/..." while this action uses "all", so the route case should be checked. A test should pin down three things. In case 0, countries equals the state's post ids in order before navigate runs. A non-mutable State no longer fails the cast. The else branch stores the given string list and navigates to "videosongs".